The memento code uses vague and mismatched names. The stored memento entity calls its id `mementoId` and its order `dragFlag`, while the memento type it is built from calls the same values `serialNumber` and `priorityFlag`. Its two show flags are just `selected` and `show`. The view model's title check, upsert and bottom-sheet toggle take arguments with similarly unclear names (`title`, `memento`, `show`, `source`). This makes it easy to mix up values when copying a type into a stored memento. I want the names to be consistent and say what each value means. The click behaviour must stay exactly as it is.

The click action has three branches. For an infinite user, or for any user when the type is exactly "All", it checks the memento title and then upserts a `MementoEntity` built from the clicked type. `serialNumber` goes into `mementoId`, `priorityFlag` goes into `dragFlag`, and both `selected` and `show` are set to 1. Then it shows an "enabled" toast. The "All" branch also closes the bottom sheet with `toggleBtmSheet(show = false, source = 1)`, and it does so after the upsert. Every other case closes the sheet, navigates to "GoInfinite" and shows the Infinite-only toast.

The problem is naming. The values keep one name on the type and a different name on the entity. The two flags and the sheet arguments do not say what they control. The entity fields and the view model parameters are being renamed elsewhere. This call site uses named arguments, so it must follow the new names or it will not compile. I keep named arguments rather than switching to positional ones. Both flags receive the same literal 1, and positional arguments would hide which flag is which.

The mapping needs care. `mementoId` becomes `serialNumber` and `dragFlag` becomes `priorityFlag`, so the entity now mirrors the type one-to-one. For the flags, I map `selected` to `mementoTitleShowFlag` and `show` to `mementoTypeShowFlag`. I should confirm that order against the new entity, although both get 1 here, so a swap would not change behaviour. The sheet call becomes `isBtmSheetVisible = false, btmSheetID = 1`, and the title check takes `mementoSelectedTitle`. Branch conditions, call order, the route string and the toast texts all stay as they are.

Outside this file, renaming entity properties may change the stored column names. That probably needs a look at the schema and whether a migration or explicit column names are required so existing data survives. Any other callers of these view model functions also have to be updated. A test should pin down, for each saving branch, that the upserted entity carries the clicked type's serial number, title, type and priority with both flags set to 1. It should also confirm that the "All" branch closes sheet 1 after the upsert, and that the fallback branch never upserts and navigates to "GoInfinite".